In the plugin store, installing a downloaded plugin package fetches it again instead of installing the package the user just reviewed in the confirm sheet. Cancelling the sheet also leaves the unpacked package on disk. The answer in the confirm sheet should install exactly the reviewed package, and cancelling should release it. Failures should show as a plain message.

Right now InstallPluginJob.run branches on kind. For kind 0 it calls host.owner.prefetch on the IO dispatcher and changes nothing else. For any other kind it sets Loading, calls host.owner.fetchPlugin, and sets Failure("安装插件失败") when the result is null. So the confirm sheet's "install" goes back to the network, and the staged package is never used. UpdateManager now keeps staged packages by plugin id. Its installStaged removes the staged entry and installs it through fetchPluginInfo, or returns null when nothing is staged. Its prefetch now discards the staged folder. So kind 0 keeps calling prefetch, and I only need to update its comment to say it lets the staged package go.

For the install branch I'll switch to installStaged. I'll report a null result as MessageState, the same notice type ScreenState.updateState uses for load errors, so the store shows failures one way. Null now also covers "nothing staged", for example after a cancel or a double tap. The Success path and the type handling after it stay the same. Tests should check three things. Cancelling removes the staging folder. Installing uses the staged package and clears it. A second install with nothing staged shows the failure message.